The song request helper in the common actions code no longer builds against the current APIs. It still imports flow types from the old `cr` package. It reads the venue connection through a `state` property. It builds the venue queue repository with a free function. Its analytics calls pass a map keyed by `Any` and read a request `identifier` field. Requesting a song at a connected venue has to keep working as before: the same toasts, the same -1 fallback queue id, and the same analytics events. It only needs to compile against the migrated interfaces.

Today `createRequestFlow` gets the queue info and the venue from `venueConnectionManager.state.value`, using `.second` for the queue and `.first` for the venue. If there is no queue info the queue id is -1. If there is no venue the function returns an empty flow, so nothing is sent and no toast reaches the caller. When there is a venue, it builds the repository with `createVenueQueueRepository(repository.toVenueStore())` and wraps `sendRequest` in `RequestFlow`. On every Success emission the code fires two analytics events and then passes the state on.

This sits in the middle of a wider migration. The rest of the shared code has moved to kotlinx coroutines `Flow`, `FlowCollector` and `emptyFlow`. The store helpers are now extension-style calls on the repository. The other action helpers already follow this shape: ArtistActions uses `Companion.repository.toStore()` and `createSearchStore()` as receivers. So the fix here is mechanical. I switch the three imports to kotlinx.coroutines.flow and read from `venueConnectionManager.venueSession` instead of `state`; the pair layout is probably unchanged, so `.first` and `.second` stay. I also call `repository.toVenueStore().createVenueQueueRepository()`. I considered keeping a local adapter to the old `cr` types, but that would leave this file as the last holdout and need bridging code for no real benefit.

For analytics, the first event's empty map becomes `HashMap<String, Any?>`, which suggests `trackEvent` now takes string keys. The second event reads `state.resource?.id` instead of `identifier`. I should check that `id` is the same value under a new name, because `request_id` feeds the Segment pipeline. I leave the event names, the provider lists, and the other map keys as they are. The four toast pairs, each carrying 0 as its second value, also stay the same. The null-venue and null-queue paths keep their current behaviour.

Other things still need a look. Anything that collects the returned flow must already expect kotlinx `Flow`. `RequestFlow` must implement the kotlinx type, or the return type will no longer match. The `ResourceState` branches below, including the Error handling, may depend on other renamed members. Useful tests would pin down a few things. First, no venue session gives a flow that completes without emitting. Second, a venue with no queue info sends queue id -1. Third, a Success emission triggers both tracker calls, with `request_id` taken from the resource id, and then yields the success toast.